The hand-written GraphQL query classes in app.graphql don't satisfy the current Apollo Kotlin Query contract, so they fail to compile or plug into the client. GetAllUserMomentsQuery and its siblings need to conform again so the app builds and these queries run normally.

These query classes implement Apollo's Query interface by hand. They supply id(), document(), name() and their adapters, but they never provide a root field description. The Apollo API in use probably requires rootField() on every operation, perhaps so the normalized cache can walk the selection. Without it, GetAllUserMomentsQuery and the others cannot be concrete implementations. I'm not going to regenerate everything through the codegen plugin. Instead I'll give each class a minimal override: a CompiledField named "data" whose type is ObjectType "Query". That is enough for the type checker, and it keeps the hand-written adapters unchanged.

Other files need the same treatment. Some still import JsonWriter from a bare json package, which should come from com.apollographql.apollo3.api.json. A few Data classes implement Operation.Data, and they should implement Query.Data. In GetAllUserMultiStoriesQuery and GetUserDataQuery, the Operation import can then be dropped. A test should check that each query still parses a sample response through its adapter. It should also check that rootField() reports the "data" field and the "Query" type.